The refresh-mode enum in the refresh widget package is named LoadState2. The name says nothing about what the enum means, and it sounds like a second version of some load state. The enum says what kind of load is running: Default, Refresh, Append or LoadMore. Rename it to LoadType so that every screen that tracks its load mode reads clearly.

TaskCenterFragment keeps a public loadMode field of type LoadState2, and it starts as Default. In applyTaskResult, on LOADING, it shows taskCenterLoading only when the mode is Default or Append. Other screens follow the same pattern: GameRankingListActivity, GameListFragment, CouponCenterActivity and HomeFragment. Each one stores the mode, sets it before requesting, and reads it when the result arrives. The enum's values describe the kind of load, so a name that sounds like a second state is misleading. I am renaming the type to LoadType and not wrapping or aliasing it, because a typealias would only help the Kotlin callers and the Java callers would still use the old name.

This is a pure rename, so behaviour must not change. The Default initial value stays, and so do the Default/Append check and the LoadMore append logic elsewhere. Every import and every reference has to move together, including places I can't check here. These probably include the view model's load signature and the finishWithDelay extension that takes the mode, which still need a look. Existing tests should pass without change, apart from the updated references. One worthwhile check is that only Default and Append show the inline loader.